Several vendor devices still lose or garble data, and the tests should describe the behaviour we want. The ECG patch's periodic status frame (sequence, battery, lead-off, heart rate, temperature) should be published as a message. Its cache-cleanup notice should be published too. Its record frame now carries the recording length before the file name, and both should come out correctly. The M5 watch's sport command should start sport mode and publish step, distance and calorie readings plus HRV and RR values. A camera check result should reach listeners exactly once, not twice.

For the ECG patch, the test today only follows sample frames (0xA2), the finish frame (0xA4), progress (0xB1) and the record frame (0xB3). It builds the record frame as a leading byte followed directly by the file name, so the decoder presumably reads everything after that byte as the path. The device now puts a three-byte length between them. Read the old way, those length bytes would end up at the front of the path. I want the frame 70, 0x01, 0x51, 0x80, "rec.z" to give filePath "rec.z" and length "86400", which is 0x015180 read big-endian.

Two ECG frames have no assertion today. The 0xA3 status frame should be published as CmdType.message with seq, battery, isLeadOff and heartRate as strings, while temperature stays an integer. That mixed typing is what the decoder will produce, so the test compares against exactly that: "1", "80", "0", "72" and 36. The 0xB2 frame should come out as a message with the text "正在清理缓存". I keep all of this in the existing patch test so the whole frame sequence runs against one device, and the check that PlatformHlw's decoder has cleared dynamicBiz at the end still holds.

The watch needs its own test. I connect an "M5" device and take the writer on the characteristic ed6b44b4-3bc9-48a1-81bd-74fab0ae4b30. I then send command 6 through the fourth support check with sportType 2 and sportSwitch 1, and the written frame should be "03200201". Notify frames starting 0x06 are split by their second byte. With 0x00, three big-endian two-byte fields become a countDown carrying sportStep 10000, sportDistance 7000 and sportCalorie 200. With 0x01, a single byte is the HRV. With 0xF0, a two-byte value 0x01AD should give hrv 42, probably tenths truncated to an integer. With 0xF1, 0x0325 should give rr 80.5 as a float, also tenths. The two HRV encodings are the easiest to mix up, so I pin both, and I assert whole result maps so no stray keys slip in.

The camera test currently waits until two results arrive, one from the registered handler and one from the broadcast. That is a duplicate, and consumers would record the check twice. I want one path only: the handler when one is registered, and the broadcast as the fallback. The test should not wait for a count, because waitFor would pass as soon as the first result landed and would miss a late duplicate. Instead I let things settle and assert exactly one result. Then I clear KangyunCallbackManager.handlers, deliver the same result again through a new KangYunUI, settle, and expect the total to reach two. That proves the broadcast still works when no handler is present. The existing loop then checks every result still carries a VirtualDevice.

The decoder and command changes for the patch, the watch and the camera callback belong in their own classes, and each still needs a look against these expectations. The real question is whether the camera handler and the broadcast receiver can see each other to decide who publishes. This file only needs the extra KangyunCallbackManager import.

What the tests must pin down is the exact byte layouts, the CmdType given to each frame, the string-versus-number typing of every field, and that the camera result is published exactly once whichever path carries it.